The common module does not build because several classes refer to generated resources through names like `R$string`, `R$color`, `R$layout` and `R$raw` instead of the normal `R.string`-style access. The ad setup class, the FAQ data provider, the loading view and the server group helper all have this problem. Until they compile, the app cannot be assembled, and the Robolectric tests that launch the home screen and the filler screens cannot run. Every resource reference should resolve normally from source. The splash, AdMob, FAQ and colour behaviour must stay exactly as it is.

`AdInitializer` imports `R$color`, `R$layout`, `R$raw` and `R$string` from `com.taptap.proxy.common` as if they were top-level classes. It uses them for the splash setup in `initSplash`: the white background, the two layouts, the app name and three loading messages. It also uses them for the AdMob publisher id when `DebugConfig.DEBUG` is false, and for the `installcall` raw resource passed to the config call. In source, the generated resource class is a single `R` with nested `string`, `color`, `layout` and `raw` classes. `R$string` is only that nested class's binary name, so javac probably has nothing to resolve these imports against, and the module fails to compile.

The simplest fix is to import `com.taptap.proxy.common.R` and write `R.color.white`, `R.layout.activity_splash_hot`, `R.string.admob_pub_id`, `R.raw.installcall` and so on. I could import each nested class on its own, as `R.string` and the rest, and keep short names at the call sites. But the single `R` import is the usual Android form, and it reads the same in every file I touch. The same edit applies to `FaqDataProvider`, `CircleLoadingView` and `ServerGroupHelper`, which use the same pattern. Other classes in the module probably do too, so I'll search the project for any remaining `R$` references.

This is a naming change only. The resource names, the 3000L/500L delay choice, the count of 20, the debug sample app id and the argument order all stay the same, so runtime behaviour is unchanged. The real check is that the module compiles. Beyond that, a Robolectric test should launch the launcher activity and assert that `HomeActivity` opens with its drawer, connect button and region row. A second test should open each filler screen from the manifest and assert that its layout inflates. That exercises the resources end to end.